The phone-number registration screen's activity is probably not building against the Kotlin RegistrationEnterPhoneNumberFragment. It refers to the RegistrationSource companion by a type name that does not fit, reads the intent-extra key through a static call, and reads the source's flow as a plain field. It should reach these through the way the Kotlin enum and its companion really appear to Java. The activity's behaviour must stay the same.

In onCreate the activity holds RegistrationSource.Companion in a variable typed as RegistrationSourceCompanionMarker. It then gets the source name from the intent using a static RegistrationSource.getSourceExtraKey() and compares source.flow against RegistrationFlow.REGISTRATION to pick the toolbar title. From Java, a Kotlin companion's class is normally named Companion, and Kotlin properties are normally reached through getters such as getFlow() rather than fields. So these references probably do not resolve. Until now the key was a private val with only the public SOURCE_EXTRA_KEY getter over it.

I will type the variable as RegistrationSource.Companion and read the key through companion.getSOURCE_EXTRA_KEY(). The code already holds the companion, and SOURCE_EXTRA_KEY is its public way in, so that is simpler than depending on a static bridge. The key stays the enum's fully qualified class name, so callers that build the intent do not change. The flow check becomes source.getFlow(). A missing extra still throws IllegalStateException, an unknown name still fails in valueOf, and only REGISTRATION still gets R.string.registration. PhoneRegistrationActivity needs the same fix, including getNeedsConsent(). A test should start the activity with the extra keyed by that class name and check the toolbar title for REGISTRATION and for another source. It should also check that starting without the extra throws.